The wash-car screen's code is hard to follow because of misleading local names. The grid-building method takes a count called `forNUmber` and a list of wash-type models called `washMoneyStr`, which reads like a money string rather than a list of package options. The broadcast receiver that closes the screen stores the received result in a variable called `ss`. Please rename these so each name says what the value actually is. Nothing the user sees should change: the same buttons, default selection, price display and close-on-success behaviour.

`initGridLayout` builds the wash-package buttons. It takes an int, `forNUmber`, which is the number of wash types, and a `List<WashTypesModel>` called `washMoneyStr`. It lays out `forNUmber/3` full rows of three buttons, each labelled with `getWashTime()` plus " 分钟". It then adds the `forNUmber%3` leftover buttons on row `forNUmber/3+1`. After that it selects the first button and reads `getWashMoney()`, `getWashTime()` and `getLevelId()` from element 0 into `money`, `washTime` and `levelId`. Neither name describes its value. `forNUmber` is spelled oddly and names the loop, not the count. `washMoneyStr` suggests a String, but it holds whole type models. In the receiver, `onReceive` puts `intent.getStringExtra("result")` into `ss`, compares it to "success", prints it and calls `finish()`.

I'll rename the parameters to `typeCount` and `types`, and the receiver local to `result`. That matches the extra's key. Both parameters are method-local, so renaming them touches only that method body. The Java signature stays `(int, List<WashTypesModel>)`, and callers pass values by position, so no call site has to change. I considered deriving the count from `types.size()` and dropping the int parameter. That would change the signature and possibly behaviour if a caller ever passes a count that differs from the list size, so it is out of scope here. I'm also not touching the layout arithmetic, the margins or the fact that only the first loop calls `setTextSize(14)`.

The risk is a missed occurrence. Every use of the old names is inside the method or the receiver: the loop bounds, the two button-label reads, the remainder, the row spec and the three reads from index 0. A leftover old name would simply fail to compile, so the compiler catches any I miss. I need to make sure `types` and `result` don't shadow a field used in those scopes. A quick look at the class fields settles that.

Behaviour should be identical. A test, or a manual check, should confirm three things. Given N wash types, the grid shows N buttons with the same labels and row placement, including the partial last row when N isn't a multiple of three. The first type's money, time and level are selected. A "success" broadcast still closes the activity while any other value does not.